View lookups in this binding class, and in many others across the project, refer to view IDs through `R.ResourceIds`. Android resource classes expose view IDs under `R.id`, so these references probably fail to compile. The binding for the product story dialog, and the rest of the app, need to resolve their child views again so they build and inflate correctly.

`DialogFragmentProductStoryBinding.bind` looks up `iv_panel_close`, `sdv_panel_logo`, `view_divider` and `webview_good_story` through `ViewBindings.findChildViewById`. It stores each ID in `id` first, so that if a lookup returns null, the `missingId` block exits and the missing ID can be reported. Every one of these IDs is read from `R.ResourceIds`. Android's generated `R` class puts view IDs in the nested `id` class, so `R.ResourceIds` probably does not exist. Why the name appears here is unclear. The cure is to point each reference at `R.id` with the same field name. I prefer this to adding an alias class, because an alias would hide the mismatch and would not match what the generated resource classes provide.

Nothing else in the method changes. The root cast to `RelativeLayout` for `rvStoryContainer` stays, and so does the pattern of assigning `id` before each lookup, so a missing view still reports the right ID. The same substitution is needed in every other binding and view holder that uses `R.ResourceIds`, such as `findViewById(R.ResourceIds.tv_content)`. I should search the whole project for any remaining uses. The main test is a successful build. Beyond that, inflating this dialog's layout should bind all four views without throwing.